The alert repository talks to ObjectBox through calls whose names mean nothing to a reader: alertBox.k(), L(), G1(...).X(...), i().U0(), G(...), V(). The same thing happens in the label and time-span repositories. Nobody can tell at a glance which lookups query, which write and which delete, so every change here is guesswork and errors are easy to miss. I want these repositories to use the library's ordinary, documented calls. The existing behaviour must stay the same, including the early returns for null or non-positive moment ids and the case-sensitive uuid match.

Right now AlertRepository gets every alert through alertBox.k(), and it builds queries with L(). It follows the moment link with G1(Alert_.moment) and matches on X(Moment_.id, ...) or a0(Moment_.uuid, ..., CASE_SENSITIVE). It finishes with i().U0() for a single result. Saving uses G, deleting one alert uses U, and clearing the box uses V. The logic itself looks sound. The trouble is that none of these names say what they do. I can only work out a meaning from how a call is used: for example, U returns a Boolean in remove(alert), and U0 gives back one nullable Alert. The label and time-span repositories use the same short names, so I'll change them together and use one mapping everywhere: L to query(), G1 to link, X and a0 to equal, i to build, U0 to findUnique, k to all, G to put, V to removeAll.

I'm only renaming here, so the guards have to stay exactly as they are. findByMomentId returns null for a null id or one below 1. countByMomentId returns 0 below 1. The uuid match stays case-sensitive. One thing to keep in mind is that findUnique probably throws when more than one alert links to the same moment, which is different from what firstOrNull would do. I'm keeping the current single-result meaning and not changing it quietly. findFirst and findLast still load the whole box. That is wasteful, but it's separate from this work.

The call I trust least is the last one in countByMomentId, s1(). Before I rely on a readable name for it, I need to check what it actually does. Tests should check these things: both find methods return the alert linked to a given moment; ids of 0 or below and a null id give null or 0 without querying; a uuid differing only in letter case finds nothing; and countByMomentId returns the right number and leaves the stored alerts alone.